In the garden comment list, a failed request when refreshing or loading more wipes out the whole list. The list is hidden and the "no data" screen appears even when comments are already showing. A network error also leaves the spinner running with no message. Comments that have already loaded should stay visible, and the user should be told when a request fails.

Right now the `onError` callback in `GardenCommentListActivity` does nothing. On a Volley failure, `refreshLayout` keeps spinning in both its refresh and load-more states, and the user gets no feedback. The non-success branch stops the spinners and toasts `mBean.msg`. It then always shows `layout_no_data` and sets `refreshLayout` to GONE, even on load-more or pull-to-refresh where `itemList` already holds comments. That hides real content behind an empty-state screen.

I'll make `onError` stop both spinners and show a short "网络请求失败" toast. In the failure branch, I'll switch to the empty state only when `itemList.size() == 0`. This is simpler than tracking whether the request was a first load, and it matches the edit going into the sibling list screens. A test should check two cases. A failure with items present keeps the list visible. A failure on an empty list shows the no-data layout.